The timed test lesson screen does not hook into the Android fragment lifecycle correctly. The timer and the current part's player are resumed from onStop and paused from onStart, which is backwards. The view-creation method lacks the saved-state parameter, so it does not match the framework's signature. Resource release sits in an unclearly named onStop2 that no framework callback reaches. The wanted behaviour: when the screen leaves the foreground, the timer pauses and progress is saved. When it comes back with time remaining, the timer and the current part's audio resume. When the view goes away, the current part's resources are released.

Right now the pause logic (timer.pause, then saveProgress on the session's fragment and on this fragment) lives in onStart. The resume logic (checking duration > 0 and getRemainingTime() > 0L, then resuming the timer and the first part's media player) lives in onStop. So a user who backgrounds the app gets a resume call, and one who returns gets a pause. That is the reverse of what the comments describe. onCreateView takes only (LayoutInflater, ViewGroup), and onStop2 has no counterpart I know of in Fragment. With @Override on both, they either fail to compile or depend on a base class that declares them. The sibling fragments use the standard names, so I will match them.

I'm choosing onResume/onPause over just swapping onStart/onStop. Pausing should also happen when the screen is partly covered, such as by a dialog. Resume and pause are the symmetric pair, and this fragment's saved progress should be current whenever it loses focus. The release moves to onDestroyView, not onDestroy, because currentPart belongs to the view hierarchy that onCreateView builds. It should go when that hierarchy goes, even if the fragment instance survives on the back stack.

The session type's fields are probably being renamed alongside this, so the references here have to follow. They become view instead of fragment, questionNumbers instead of questions, and currentQuestion instead of question. The duration rule stays the same: for listening parts, the audio duration plus 3000 ms per question; otherwise 48000 ms per question. Edge cases include resuming before any duration is set (the duration > 0 guard covers that) and a null currentPart on release or resume. A test should pin down a few things. Pausing the fragment pauses the timer and saves progress. Resuming with time left resumes the timer and the player, and resuming with nothing left does not. Destroying the view releases the current part.